The SDK bootstrap class and the classes around it are hard to read. Many locals have throwaway names (b, t, sr, tamp, pp, MD5TID). Some copy a field for no reason, some are casts that do nothing, and some are misnamed; the third argument to the class loader is called a dex path but is really the native library directory. The polling timeout and the download retry ceiling are also written as bare numbers in places far from where they are defined. I want this tidied up so the code says what it means, with no change at all in runtime behaviour.

Today the path helpers getMainPath, getSDKPath and getTmpSDKPath each copy platformID into a local, platformIDTmp, before building the directory path. The copy adds nothing, because the field is only read once in each method. getSDKPath also builds mSDKPath only to return it on the next line. I plan to use platformID directly and return the concatenation inline. The result is still the same directory string ending in File.separator, which callers probably rely on when they append file names.

The loader method is where naming actually misleads. It passes dex_path as the third argument to DexClassLoader, but that argument is the native library search path. The jar itself goes in JarPath, which has an uppercase first letter like a type name. I'll rename them to libraryPath and jarPath. The argument order and values stay the same: main.jar under the SDK folder, the app's "dex" dir for optimized output, and the SDK folder for libraries. The only visible difference is that the log prefix becomes "jarPath =". I'm fine with that, since it's a debug log and not something parsed. In the debug-mode branch, the result of loadClass(...).newInstance() is cast to IPayManager and then stored in an Object. That cast is pointless. The later assignment then uses a fully qualified com.fentenix.mpay.ifmgr.IPayManager even though the short name is already used in this class. I'll drop the first cast and use the short name in the second. I still need to confirm that the imported IPayManager is that same type. A failed cast now happens one statement later, but it is still inside the same try. In both versions m_IPayManager stays unassigned and the debug log is skipped, so the behaviour matches. I should check that the catch block doesn't read os.

There are two magic numbers to deal with. JarLoadChecker polls while timeCount <= 20, and that 20 silently duplicates SdkMain's private TIMECOUNT. Making TIMECOUNT package-private lets the checker refer to SdkMain.TIMECOUNT; it stays final, so nothing can reassign it. The retry gate uses DownLoadService.mRetryCount < 2, and its comment says the download service tries at most twice. I want that limit to come from a named constant on DownLoadService, MAX_ERROR_RETRY_COUNT. I need to check that it exists there with the value 2, or add it with that value, so the comparison keeps exactly the same bound.

The other changes are plain renames. In isServiceStart, myManager becomes activityManager. In the fallback sdk-type branch, b becomes updated. makeEncIndex(int t) becomes makeEncIndex(int sdkType), which also changes its uses in the comparison and in the EncTool save and read calls. Renaming a parameter of a public method doesn't affect callers. I'm not touching the string literals or the logic in those methods.

The same kind of cleanup applies to the neighbouring classes: DownLoadService's query handling (sr, temdecoder, tem), the Alipay handlers and payment class, LogUtil's device-info helpers, and the JarLoadChecker constructor parameter. That last one can simply be named handler, because the assignment already uses this.handler. In each case I only rename locals and parameters or remove a temporary that is read at most once, such as the device-id local or an unused payMethod copy in the Alix result handler.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. getSDKPath and getTmpSDKPath should return paths under filesDir/platformID with a trailing separator, and should still create the directories if they are missing. The retry path should stop calling the download service once mRetryCount reaches 2. The load checker should give up after the same number of one-second ticks as before. A build check that the debug-mode branch still compiles against the right IPayManager type is also worth having.